The AccountSafeTest setup waits for the card number view to become visible before running its checks. That is the wrong signal. The test should wait until the card number, evaluation and ID number have actually loaded, so it does not start assertions on empty fields or hang on a visibility change.

The helper that launches the activity looks up tv_card_no, tv_evaluation and tv_id_number, then calls TestSupport.idleUntil with a 5000 limit. The condition needs card.getVisibility() to equal View.VISIBLE and the other two views to have non-empty text. Visibility does not show that data has arrived. The card view may already be visible while still empty, or its visibility may be handled some other way, so the wait can end too early or run until the limit. How the activity sets that view still needs a look.

I will make the card check match the other two and require non-empty text from card.getText(). Then all three conditions ask the same question: has content been bound? Once that check goes, nothing in the file seems to use View, so I drop the import. The timeout and the other conditions stay as they are. The test should confirm that setup returns only after all three fields hold text.